One predicate in the value transform treats multiple-choice words like type-in exercises, but listen-and-type exercises are the ones that need that treatment. Separately, the colour-spring branch fails if its ignored input is not a ColorSpec. Both should behave correctly.

In ValueTransform2, case 10 runs with i still 0. It returns true only when word5 is a TypeInExercise or a MultipleChoice. The pairing looks wrong. A multiple-choice card has no typed answer, while a ListenType exercise probably does, the same as TypeInExercise. So I swap MultipleChoice for ListenType in the instanceof check. I keep the `? true : i != 0` fallback as it is, so every other word type still gets false here. The comment above that return still names MultipleChoice and needs a look.

Case 0 casts obj to ColorSpec and then ignores it, because every call returns the shared AnimationSpecDefaults.colorSpring. That cast can only throw and adds nothing, so I take the value as a plain Object.

A test should check two things. Case 10 gives true for TypeInExercise and ListenType and false for MultipleChoice. Case 0 returns the same colorSpring instance for any input, including inputs that are not a ColorSpec.